Several UI tests each keep their own private copy of the same main-screen dialog handling: closing a new user's reward notice and declining the store list's first-run location question. The copies can drift apart. Each step should be written once, in the shared test flows, and every test should use it.

Right now AccountTest has a private closeRewardNotice that waits up to 1000 ms for "View my rewards" and then clicks dialogClose. LoginTest inlines the same steps, and StartTest has its own private declineLocationQuestion. Flows already has a private closeRewardNotice. The Flows version is stricter: it acts only when the top activity is MainActivity, and it returns whether the notice showed. Flows also declines the location question inline inside startToMain. I'll make Flows.closeRewardNotice public, pull the location step out into a public Flows.declineLocationQuestion, and have startToMain call it. Then each test calls the shared helper.

Moving to the Flows version adds the MainActivity check. In AccountTest that check holds, because the test asserts MainActivity just before the call. The boolean result can be ignored there. Of the others, only AiOrderTest changes: it waits for the login screen by calling awaitLoginScreen, which therefore also becomes public. I expect the existing tests to keep passing unchanged; no new test is needed for a pure move.